Every radio-group listener for the novel, lesson, student, movies, monthly and personal-intro screens casts the activity's `databin` to its concrete binding class before touching a view. That makes the code noisy and keeps the compiler from checking the binding type. The listeners should use the binding directly.

NovelCheckListener3 handles a check in one genre group by calling clearCheck on grouptwoGenreNovel, groupthreeGenreStudentNovel and groupfourGenreStudentNovel, then re-checking grouptwoGenreStudentNovel. An id of -1 comes from clearCheck and is skipped. Every one of those calls wraps `activity.databin` in a cast to ActivityNovelBinding. That suggests the field was declared with a generic or base binding type. If the type is wrong, a bad cast only fails at runtime.

The repeated casts could be hoisted into one local variable, as NovelCheckListener2 already does. That would only hide the problem. The cleaner fix is to give each activity's `databin` its concrete binding type, which probably means a typed base activity. The casts can then go from every listener, the binding imports from every listener except NovelCheckListener2, which still names ActivityNovelBinding for its local variable, and the same change applies across the sibling listener files. The control flow must stay exactly the same. Tests should confirm that checking a button in one group clears the other three groups and leaves only the chosen id checked.